In the permission guide screen, the block that shows the setting-guide fragment once a non-system permission step finishes names its local transaction variable `transaction1`, which reads awkwardly. It should have a plain name so the flow is easier to follow. Behaviour must not change.

When the permission type is anything other than `PERMISON_TYPE_SYSTEM_REQUEST`, the code checks `PermissionUtils.needsPermissionGuide(this)`. If a guide is needed, it begins a transaction on the support fragment manager, adds the setting-guide fragment into `permission_guide_container`, and commits with state loss allowed. Otherwise it finishes the activity. The only wart is the local named `transaction1`. The suffix suggests a sibling `transaction` that this branch had to avoid, but that is unclear from here. I rename it to `transaction`.

Before renaming, I need to check that no other `transaction` is declared in an enclosing scope of this method. If one is, the rename would shadow it or fail to compile. The calls, their order and `commitAllowingStateLoss` stay exactly as they are, so runtime behaviour is unchanged. No new test is needed; a successful build and the existing guide flow cover it.